Compose screens, this order detail fragment among them, still wrap their content in the old CleaningLabTheme from the legacy theme package. The app now has a PrinoVo theme. Every Compose screen should use it so colours, typography and status-bar handling stay consistent with the current brand.

Today OrderDetailFragment imports theme.CleaningLabTheme and wraps OrderDetailScreen in it inside setContent. The ComposeView disposal strategy, DisposeOnViewTreeLifecycleDestroyed, is unrelated and stays as it is. The problem is not local to this fragment. The same legacy wrapper appears across many activities and fragments: unregister, payment retry, coupons, home, mileage, point charge and others. So I'm doing a straight swap of the import and call to app.theme2.PrinoVoTheme everywhere. Leaving some screens on the old theme would give mixed styling.

This call site takes no arguments, so it maps directly. HomeFragment needs extra care. It passes isLightStatusBar = true, and the new theme probably names that parameter lightStatusBars, so I'll translate it rather than drop it. I should check that PrinoVoTheme's default status-bar behaviour matches what these argument-less screens had before. A quick visual check of the order detail screen should confirm colours and text styles come from the new theme.